The PAD game setup identifies its game with the bare string "PAD" and sets the secondary color check with the raw number 1. Readers have to guess what these values mean, and a typo would break the setup silently. The setup should use the shared named values that the other game setups are moving to.

Right now createConfig in PAD builds its GameConfig with the literal game key "PAD" and a 6 by 5 board. It then sets mCheckSecondaryColor to 1. Nothing in this file explains what 1 means. PADW and TOS also use 1, and MASM uses 2, so the number picks a mode, but you need to read GameConfig to know which one. The string key has the same problem: a misspelling would compile and only fail wherever the key is compared.

I'm swapping these for the names now defined on GameConfig. The key becomes GAME_PAD, and 1 becomes SECONDARY_COLOR_CENTER, which is what the sibling configs use for the same value. The constants must keep the exact old values, "PAD" and 1. Anything that matches on the key or branches on the mode has to behave exactly as before. A quick test should pin this: build the PAD config and check that its game key still equals "PAD" and its secondary color setting is still 1.